While live view runs, the quick setup shutter drum does not track the camera. It keeps whatever speed the user last picked, even when the camera reports a different one or the speed is changed on the camera's own dial. The drum should show the shutter speed the camera is set to now, so that what the user sees matches what the camera will shoot.

The live stream status lines carry state, drive and AF frames today. The camera can also report the set shutter speed as tv, the aperture as av, and the settable range, all in 1/256 EV steps, which is the unit the drums' items already use. The stream controller needs to parse these into the ModeInfo it hands to StreamListener.onStatus. Following the doc, tv goes in offset, av in step, and the range goes in defaultValue, currentValue, minValue and maxValue. The range is read only when it has four values. Something on the QuickSetupActivity side then has to move the drums to match. That part is probably outside the controller and still needs a look.

The test extends the existing aperture-turn case in the LiveViewJobTest. It waits for more than ten new frames after the turn, then checks that the item the shutter drum shows equals the camera's "shtrspeed" setting. Next it turns the camera's dial to the speed of item 3 and waits until the drum sits on item 3. A simple equality check is not enough. The change has to be followed, or a drum that never moves would pass. Reading the drum's position is awkward because there is no accessor. I reach through ReflectionHelpers into shutterPicker, then the first picker's currentPage. In aperture priority the labels run the other way, so the item is length − 1 − page.